In the tab-switching callback, several members that the tab add and delete paths rely on have misleading names. The pair called around list changes reads like an update bracket, but one of them is probably just hiding the keyboard and the other posting a task to a handler. The fragment's selected-item field and the tab's timestamp field also read wrongly. Related renames are happening in other files. This file should move to the renamed members with no change in behaviour, so the code says what it actually does and callers keep compiling.

Two branches of this callback use the names in question. When a tab is added, the code stamps the new TabInfo with `now`, sorts the list with ItemComparator(7), checks that the last entry is the Settings tab, and stores it as the selected tab. It then renumbers navigation, calls `beginUpdate()` on the adapter's fragment, and hands a TaskRunnable to `endUpdate(move)`. The delete branch clears `fragment.selectedTabInfo` if it matches the removed tab's id, removes the tab from `tabInfosLiveData`, and makes the same begin/end pair of calls with a TabTask. The begin/end names suggest that the list work happens inside a bracket. As I read it, the first call probably only hides the keyboard and the second posts the runnable to a handler, so that bracket is not real.

The fix is to use the renamed members, `hideKeyboard()`, `postToHandler(...)`, `selectedNote` and `syncedTimestamp`, in their existing order. I am keeping these as renames only rather than folding the two calls into one helper. The call order, keyboard first and then posting the deferred task, stays exactly as it is, and a helper would hide that sequence. The comment on the add path also has to change. It currently says the ordering is settled "between beginUpdate and endUpdate", and it should instead say that this happens before the two calls. The sort, the `requireTrue` check on the Settings tab and the id comparison on delete all stay as they are.

The declarations of these renamed members probably change in the fragment and in TabInfo, and I still need to check that there are no other callers. A test should pin down behaviour, not names. Adding a tab should leave it sorted before Settings with Settings selected. Deleting the selected tab should clear the selection before the deferred task runs, and deleting a different tab should leave the selection alone.